The response-code constant for "network not available" (value 205) is misspelled "NERWORK". Every request class that bails out early when there is no connectivity has to reference that typo, so it keeps spreading and makes the constant hard to find by search. The constant should be spelled correctly, and every place that sets it should use the corrected name, with the same value and the same behaviour. This is a pure rename; nothing callers see at runtime should change.

In SmsRequest, each request method opens with the same guard. If CommonUtil.isNetworkAvailable() is false, it shows the network_not_available toast, sets event.result_code to ResponseCode.NERWORK_NOT_AVAILABLE, posts the event on the EventBus under the given tag, and returns. ShareRequest has the same guard. In one of its branches the code is written into event.wxMatchResultConfig.result_code rather than event.result_code. The misspelling comes from the declaration in ResponseCode, where the constant is a public final static int set to 205. Every reference simply repeats it.

I want to rename the constant in ResponseCode and update each reference. One alternative is a correctly named constant next to the old one, kept as a deprecated alias. That would only keep the typo around, and since the constant is compile-time final, a plain rename is the cleaner choice. The value stays 205, so any subscriber that compares result_code against the number, or against the constant, behaves exactly as before. The toast, the post and the early return are not touched.

The risk is a missed reference. After renaming, any leftover NERWORK_NOT_AVAILABLE anywhere in the project breaks compilation, so the build itself confirms the sweep is complete. I still need to search the whole project, including event subscribers that check for this code, and update them too. No new test is really required. If there are tests around the offline path, they should still find result_code equal to ResponseCode.NETWORK_NOT_AVAILABLE, which is 205, on the posted event. For the ShareRequest branch, the check should be on the nested wxMatchResultConfig.